The feed base class exposes two overridable hooks for deciding whether an entity is shown. One is a plain function and the other is an extension under the same name, which is confusing for subclasses that filter their lists. There should be a single filtering hook that every feed tab overrides the same way.

In FeedViewModel, shouldShowEntity(entity) is open, but it only delegates to an open extension FeedEntity.shouldShowEntity(), and that extension checks viewType.isSupportedViewType(). A tab like MiviVexViewModel overrides the extension to keep only liked entities. Another tab could override the member function instead. So there are two same-named entry points and it is unclear which one a subclass should use. I want the member function to be the only hook. Its default body moves inline to entity.viewType.isSupportedViewType(), and the extension goes away. String.isSupportedViewType() and emptyEntities stay as they are. The comment above them still mentions "the same two choices", so I should probably reword it.

Every subclass that overrides the extension has to switch to overriding shouldShowEntity(entity: FeedEntity). MiviVexViewModel becomes a check on entity.isLike. Other tabs probably need the same change, and any call site using the extension form needs a look. A test should check that a tab which only overrides isSupportedViewType still filters by view type. It should also check that the liked-only tab drops entities that are no longer liked.